The ThemeImage interface describes raw image metadata: density, offset, size, stride, colour space, flags and tile sizes. Yet it is used for azkar reader themes, so code cannot get a theme's background, text frame or colours through it. It should describe what a reader theme actually supplies.

Today ThemeImage offers getBitmap plus raster accessors: getDensity, getOffsetX, getHeight, getWidth, getStride, getColorSpace, getFlags, getTileWidth and getTileHeight. Its implementer, WidgetThemeBitmapLoader, actually deals in a background bitmap, a background colour and colours parsed from the colour scheme. Those do not line up with the interface's methods, so the contract and the implementation disagree. I will replace the raster accessors with theme accessors rather than keep both. Those accessors are the background colour, the frame bitmap set, and the text, primary, secondary, surface, divider, counter, count text, icon and frame-top colours. Keeping the old accessors would force implementers to invent sizes and strides they do not have. I will also add a short class comment saying what a theme covers.

In the loader, getBitmap and getBitmapSet can return null when loading fails. The frame bitmap set exists only if all three border bitmaps load. The background colour stays zero when the scheme gives none. Callers of the old accessors, and any other ThemeImage implementers, still need a look, and probably the ColorSpaceInfo import too. Tests should check three things: a missing border bitmap leaves the bitmap set null, the padding is converted from dp, and the background colour is parsed from bgColor.